The Sudoku board composable hardcodes the grid dimensions: 9 for the board and 3 for the block. These numbers duplicate what the board model already defines. They should come from one shared source so the rendering cannot drift from the model's idea of board size.

Right now SudokuBoard passes a literal 3 as blockSize into SudokuGrid. SudokuGrid's own defaults are gridSize 9 and blockSize 3. SudokuBoardData already exposes BOARD_SIZE and BLOCK_SIZE, and the cell animator is being moved onto BOARD_SIZE for its row and column math. That would leave this file as the last place repeating the numbers. If the model ever changed, the grid would still lay out a 9×9 board with 3×3 blocks and disagree with everything else. I am referencing the model's constants rather than adding local private constants in this file, because a second local copy would just be another place to forget.

Behaviour should not change, since the constants presumably hold 9 and 3. I should confirm that before relying on it. I also need an import of SudokuBoardData here if the file does not already have one. A test only needs to pin down that the grid still renders 81 cells arranged in 3×3 blocks, with block borders in the same positions.